The high-score code in MemoryMidlet is hard to follow because its local names say nothing about what they hold. In both the save routine and the load routine, the counter that tracks which "|"-separated field is being read is called `key`. The previously stored score is called `num1`. The saving step uses throwaway names like `save1` and `b1`. Please give these locals descriptive names so the record format and the compare-then-save logic read clearly. Storage format, parsing and when a score gets saved must stay exactly the same.

At present the save path opens the record store and walks the stored string one character at a time. A counter named `key` goes up at each "|". Characters are added to `name` while it is 0 and to `highScore` while it is 1. Then `Integer.parseInt(highScore)` goes into `num1`, which falls back to 0 when the parse throws, for example on an empty store. If `score > num1`, the store is deleted and re-created, and a single record is written from `save1` through `b1`. The load routine has the same character loop with the same `key` counter. `key` sounds like a lookup key or a record id when it is really a field index. `num1` hides the fact that it holds the saved high score.

I'm renaming `key` to `field` in both routines and `num1` to `savedScore`. I'm also folding `save1`/`b1` into one `record` byte array built from `playerName + "|" + Integer.toString(score)`. The two loops are near-identical, so pulling them into a shared parsing helper is tempting. But that changes structure rather than naming and widens what needs review. I'll leave it alone for now. The existing comment about a "|" inside a name shifting both fields stays. I'll update the empty-store comment so it names `savedScore` instead of `num1`.

The edge cases have to come through unchanged. An empty or missing store still makes `parseInt` throw, so `savedScore` stays 0 and any positive score is saved. The comparison stays strict, so an equal score does not overwrite. The written bytes are the same as before. None of these locals leave their methods, so nothing else in the project should need touching, though a quick search for leftover references costs little. A test should check three things. Saving into an empty store writes "name|score". A lower or equal score leaves the stored record as it is. The load routine gets back the same name and score that were written.